The model that loads a device's actions for the scene action list does nothing in Java. Getting the list, loading a device's actions (with or without an existing task), finding an action by dp id, removing one and tearing down are all declared native with no body here. The function list screen depends on this model to fetch, show and edit actions. It should work end to end in plain Java, and answers should come back through the model's handler.

Right now every public method on ActionListModelImpl apart from the wrapping helper is native: getActionList, both loadActions overloads, getAction, removeAction and onDestroy. FuncListPresenter is switching to build ActionListModelImpl directly. It reads model.getActionList() to fill its rows and calls model.getAction(dpId) when an action changes. The result listener ActionListModelImpl$1 is being filled in too. On success it clears the model's list, refills it with the wrapped results and posts the list to the handler. On failure it posts a Result built from the response's error code and message. Both need a message code they can share with the presenter. So I am adding a public code on the model, 0x5c42, set apart from the condition model's 0x5c43.

getActionList returns the live actionList rather than a copy. The listener refills that same list in place, and the presenter edits wrappers it gets back from getAction, so a copy would drift out of step. getAction walks the list comparing getActRespBean().getDpId() and returns null when nothing matches. The presenter's onEvent already checks for that null. removeAction hands off to List.remove, so it uses the wrapper's equals and reports whether anything was removed. Both loadActions overloads call requestTracker.getDeviceActions. The bean overload passes the bean to the second listener, probably to preselect existing values; that class still needs a look. onDestroy hands off to requestTracker.onDestroy. The accessors that $1 uses (access$4400, access$3900, access$4500, access$4600) must still line up with the model's fields, and I still need to check that. Tests should cover: lookup by dp id, null for an unknown id, the true/false result of removeAction, the list keeping its identity, and the handler getting the list on success or a Result on failure.